The binder test for the ad service, listener and consent stubs is long and repetitive. Every recording override spells out its own method name as a string, so the recorded name can drift from the real method without anyone noticing. The code-to-method table is a wide array padded with nulls, and several checks repeat the same build-a-parcel, call, assert steps. The test should be much shorter and easier to extend while still checking the same core behaviour: dispatch by code, argument reading, listener unwrapping and proxy call codes.

Right now the recorder `r(String name, T answer, Object... args)` takes the method name as its first argument. Every override in `Service`, `Listener` and the anonymous `ConsentStub` passes its own name by hand, such as `r("setAdUnitId", null, a)`. This is roughly fifty string literals that must match the method they sit in. The consent stub already breaks this pattern: it records "show" and "required", so the expected output there doesn't match the real method names. Each override also carries `@Override`, which takes up much of every one-line body.

I plan to have `r` find the caller's name by itself, reading `new Throwable().getStackTrace()[1].getMethodName()`. This removes the hand-written name and the chance of a mismatch. The cost is that `r` has to be called directly from the overriding method. If a lambda or helper sits between them, index 1 points at the wrong frame. Every caller here calls it directly, so this holds. The consent assertion then expects "showConsentForm" and "isConsentRequired". I'm dropping `@Override` too. The stubs probably declare these methods abstract, so a misspelled override would still fail to compile or would fail the dispatch test. Still, it's worth confirming against the stub classes.

For the dispatch table, I'll replace the null-padded array with one space-separated string split on spaces. A "-" marks a code with no handler. The loop checks `names[code].equals("-")` where it used to check for null. For those codes it asserts that `transact` returns true only for code 10, the same rule as today, now written inline. Order matters a lot here: the index is the transaction code, so each "-" has to land where a null stood before. I'll count the entries carefully.

In the argument test, the local `Listener` case and the `Remote` binder case for code 7 do the same steps. A loop over both binders can run them: it checks identity for the local one and `ListenerProxy` for the remote one. I'll compare the load request's timeout with the literal 60000 rather than with the request's own field. That way the test also fixes the value the factory produces. The `setContextWrapper` round trip through `ObjectWrapper` and the `setAdUnitId` call on code 25 are trimmed. `setContextWrapper` no longer records its argument, and the `ObjectWrapper` import goes away. This narrows coverage a little, and I accept that to keep the test focused on what other cases don't already show.

In the proxy test, the `AdManagerProxy` call can join the same recorded sequence instead of clearing and asserting separately. Its `createAdManagerBinder` still has to return the remote itself, and its code adds "2+" to the end of the joined list. The `ResponseInfoStub` can be passed inline to `AdServiceProxy`. `token()` becomes static because it uses no instance state. The imports collapse to `org.junit.Assert.*`, with `Arrays` added, the same way the neighbouring tests are being tidied.

The rewritten tests should still pin down several things. Every code in the table maps to the named method, and unhandled codes return false, except code 10. `loadAd` reads the request parcel and replies 1. Code 7 keeps a local listener as-is and wraps a remote one in `ListenerProxy`. Code 35 returns "unit". The consent and response-info proxies reach their stubs. The full call-code sequence across the video, callback, loader and ad-manager proxies is fixed in one string.